The product list adapter builds its scroll-driven tag behaviour by constructing RxJava's internal flowable operator classes directly, under short names such as s2, l3 and t5, with single-letter methods. The code is hard to read and review, and it depends on library internals that are not public API and can change or vanish on any RxJava upgrade. The same scroll handling should be written against RxJava's public Flowable API, and each subscription should behave exactly as it does today.

For each bound holder, when `scrollOwner` is not null, the adapter makes two subscriptions off `scrollOwner.scrollPublisher`. Both calls take `d(16L, unit)`, wrap the result in `s2`, and move delivery to the main thread with `k(AndroidSchedulers.mainThread())`. The first subscription maps through `t5` with `TagScrollHandler(this, holder, 0)`. It then filters through `l3` with `TagScrollCallback(holder, 0)`, keeps one item with `t(1L)`, filters again with the `e(25, this, product)` predicate, and subscribes `TagScrollCallback(holder, 1)` with `m`. The second subscription maps with `TagScrollHandler(this, holder, 1)` and subscribes `TagScrollCallback(holder, 2)`. I read these wrappers as debounce, distinctUntilChanged, observeOn, map, filter, take and subscribe. The unclear names and the reliance on internal packages are the whole problem.

I plan to change the notation and keep the pipeline shape: debounce, then distinctUntilChanged, then observeOn, then the map and filter steps in their current order, then take(1) before the product filter. I also keep the two independent subscriptions. Sharing one upstream with share() looks tempting, but it would change when each chain sees events and how disposal works, so that is not part of this task. The handler classes are passed straight to map, filter and subscribe. I still need to check that each one implements the matching public Function, Predicate or Consumer interface. The adding to `holder.disposables` stays as it is. The three internal imports become unused and go. TagAdapter uses the same idiom and needs the same conversion, and other modules probably reference internal RxJava and OkHttp names too.

A test should pin down the following. Bursts within 16 ms produce one event. A repeated equal value is dropped. The first chain fires its consumer at most once, and only when both predicates pass. The visibility chain keeps firing on each distinct event. Disposing the holder's disposables stops both chains.